The push notification repository no longer lines up with the code around it. It still calls the old members of the app config data source, and it logs through a logger call that the rest of the app has moved off. It also assumes an account id is always there, so tracking a push open or a subscription change with nobody signed in either fails or sends Marketing Cloud an event with no subscriber key. The repository should build against the current data source and logging API. With no signed-in account, both tracking calls should quietly do nothing.

Right now `shouldPromptNotificationDialog` maps the data source's last-updated stream. It reads the current epoch time and returns true only when the difference is strictly greater than `promptIntervalMillis`. `isPushEnabled`, `setPushEnabledLocal` and `recordPromptTime` read and write through the same data source using names like `observeDeviceSettingEnabled` and `saveDeviceSettingLong`. Those names no longer describe what the source holds. The data source now exposes `lastUpdated` and `appSettingEnabled` as properties, with `saveLastUpdated` and `saveAppSettingEnabled` to write them. I'm moving to those names without changing the logic: the comparison, the "now" being read only when the source emits, and the epoch-millisecond unit all stay as they are. The catch around the push-open call in the wrapper also drops `Logger.e` for `AppLogger.INSTANCE.errorWithCause`, with the same tag, message and exception. That matches the `AppLogger.INSTANCE` style the worker and receiver are adopting.

The behavioural change is in `trackPushOpen` and `trackPushSubscription`. `accountRepository.fetchAccountId()` can return null when no one is signed in, and both methods currently pass its result straight to `MarketingCloudService`. I could pass an empty string, but that sends an event that can't be tied to any subscriber. I could throw, but a signed-out user is a normal state. Throwing would push it into the wrapper's catch and log it as an error every time. An early return with a short comment is the honest choice, and it matches the new `MarketingCloudManager.setContactKey`, which also treats a null key as a no-op. The trade-off is that a dropped event leaves no trace, which I think is acceptable for analytics.

Callers need a look too. The add-to-my-list worker calls `trackPushOpen` with named arguments that must become `notification`, `page` and `button`. The receiver's call to `enqueueNotificationTask` must use that method's current parameter names. Any other call sites that use the old data-source method names probably need the same treatment.

Tests should cover these points. With a null account id, neither `sendButtonEvent` nor `updatePushEnabled` is called and nothing throws. With an id, the service gets it along with the right arguments. `recordPromptTime` stores wall-clock epoch ms through `saveLastUpdated`. `shouldPromptNotificationDialog` is false at exactly the interval and for a future timestamp, and true just past the interval. `isPushEnabled` returns the first value of `appSettingEnabled`.